The shared dispatcher class `androidx.activity.d_2` has a name that says nothing about what it does, yet many screens and background helpers build it with a task code and hand it to queues and executors. It should carry a readable name, and every caller should keep behaving exactly as it does now.

Right now `FinanView75Cambio` loads the saved left and right currencies. It then posts `new d_2(this, 9)` to `StorageQueue` and sets `moedasLoaded`. The same class is used elsewhere with other integer codes. `CalendarFragment` posts code 2. `WorkInitializer` executes code 5. `DispatchTask` passes code 3 to `runOnUiThread`. `FaturasActivity` posts code 14 for PDF generation. `DeferredAction` and `PermissionRequestTask` attach codes 13 and 11 as future listeners. The name `d_2` is unclear, and that makes each of these call sites hard to follow.

I'm renaming the class to `ScreenTasks` and keeping its package, its constructor shape and every code. That way the meaning of each (target, code) pair does not change. I update both the import here and the fully qualified uses in the other files, and I also fix the comment in `PermissionRequestTask` that names the class. The remaining references in files I haven't opened still need a search so the project compiles. There are no new edge cases. A test should check that code 9 from this view still runs the same queued work and that the build has no leftover `d_2` references.